The account picker row view model no longer matches the renamed service-factory and account APIs. It still fetches the session and string resources, and a multi-premise account's premise list, through accessor names that are out of date. The row should build against the current names and behave exactly as before: selected account expanded, one premise row per enrollment.

Right now AccountRowViewModel takes its session from the service factory's getApi() and its strings from getResourceStrings(). When multiPremise is set, it walks _account.getPremiseInfo() to build a PremiseRowViewModel for each Enrollment. The accessors are being renamed across the project. The factory now exposes the session as getAuthenticator() and the string resources as getStorage(), and the account's premise list probably becomes getEnrollments(). Sibling view models such as StopMoveViewModel, PremiseRowViewModel and AccountPickerViewModel move to the same names, and StopMoveViewModel's fields stay typed as ServiceApi and ResourceStrings. So I expect the renamed accessors return the same objects, and I only switch call sites here. No adapter or wrapper is needed.

I keep the "_account.premiseInfo" text in the null check as it is. It is only a diagnostic message. The expanded binding on id 330 with ExpandPremiseAction and the single-premise path that leaves premises null also stay the same. Other callers of the old names still need a look. A test should pin down that the selected account's row starts expanded and that a multi-premise account yields one row per enrollment.